The day view shows the daylight-saving notice on fixed dates in October and March, whatever the year, so most years it lands on the wrong day. It should appear on the last Sunday of March and of October, when the clocks actually change.

Right now _proofzeitumstellung checks only _show_zeitumstellung and then compares _day against the fixed values 25 (month 10) and 28 (month 3), ignoring _date.Year. Because _day counts from 0, those values mean the 26th and the 29th. The clock change falls on the last Sunday, which moves from year to year. So the hardcoded numbers are right only in some years.

I will compute the date instead of hardcoding it. I start from the month length given by dateutils._tageimmonat for _date.MonthID and _date.Year. Then I step backwards until dateutils._getwochentag3 returns 7, which I take to mean Sunday, though I should confirm that. The loop always ends, because any seven days in a row include a Sunday. That day number is 1-based, so I compare _day with it minus one. The work also runs for other months, but it is cheap.

A test should pin the notice to day index 26 in October 2024, when the 27th is the last Sunday. For March 2024 it should be index 30, since the 31st is the last Sunday. It should also check that nothing appears when the option is off.